FollowFragment still talks to the event bus through an unclear single-letter class, `c`, with calls like `c.a().a(this)` and `c.a().c(this)`. It also reads theme colours through the old `ThemeManager.getColor` entry point. The neighbouring fragments and activities are moving to the readable EventBus API and to `ThemeManager.getColor2`, and FollowFragment should match them. The follow list should keep working as it does now: it registers for events, unregisters on destroy, and shows its empty-state and "follow not open" text in the themed title colour. What changes is that the code becomes readable and consistent with the rest of the module.

FollowFragment imports `org.greenrobot.eventbus.c`, and its meaning can't be read from the name. It registers itself with `c.a().a(this)` during view setup, before `refreshData()` and `applyTheme()`. It unregisters with `c.a().c(this)` in `onDestroy`, after `super.onDestroy()`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers depend on that registration.

FansFragment is moving the same two calls to `EventBus.getDefault().register(this)` and `unregister(this)`, so I'll do the same here. I'll swap the import for `org.greenrobot.eventbus.EventBus` and leave `Subscribe` and `ThreadMode` as they are. The order in the lifecycle stays the same: register before the first load, unregister in `onDestroy`.

The fragment calls `ThemeManager.getColor(ModuleResources.ColorRes2.videosdk_title_color_theme_light)` in three places. One is when `uid` is empty, one is the empty-result branch of the `loadFollowList` callback when `showStatus` is set, and one is the `!followOpen` branch. All three pass the colour to `statusView.showEmpty`. FansFragment, LocationListActivity and InteractiveActivity are all moving to `getColor2`, so I'll switch these three calls too. The colour resource stays the same.

I'd rather match the other files than keep the old names in this one fragment, because mixed styles make the module harder to follow. The `refreshLayout` calls (`a`, `b`, `c`) and the cast to `i` are also unclear, but they belong to a different class and are out of scope. I still need to check that `getColor2` takes a ColorRes2 id and returns the same value `getColor` did, since the whole point depends on that.

A test should check three things. The fragment receives followed or unfollowed events after it is created and receives none after `onDestroy`. It shows the empty-state text in the theme title colour when `uid` is empty and when the list comes back empty. It shows the "follow not open" text with no tip when follow is off.